Several Robolectric test classes each carry their own copy of the same walk: start the launcher, step through the guide pages to the last one, tap its button, then fill in account and password on the login screen and tap login. The copies have already drifted, since only one of them checks the guide page count. The walk should be written once in the shared test base so every suite reaches the login screen and submits credentials the same way.

Today StartTest has a private toLoginScreen that launches WelcomeActivity, idles for 1000 ms, follows to WelcomePageActivity, finds the ViewPager, asserts four pages, moves to item 3, clicks btn_welcome and follows to ESLoginActivity. Its login helper then sets login_username_et and login_pwd_et and clicks login_btn. VideoLibraryTest, AppServicesTest, ContactsTest and OfficialDocTest each repeat the whole sequence inline, skip the page-count assertion, and differ in small ways such as casting the found view or not. I'll move the walk into AppTestBase as a protected toLoginScreen that returns the ESLoginActivity, and add a protected static submitLogin that only fills the two fields and taps the button.

I keep the two steps separate rather than writing a single login-to-MainActivity helper, because the callers diverge after the tap. Most follow to MainActivity. ContactsTest instead takes the next started intent itself and builds MainActivity through Robolectric, and StartTest's auto-login and logout cases probably need the login screen on its own. The four-page assertion moves into the base, so every suite now fails early if the guide layout changes. The base still calls StartTest.find for the ViewPager lookup, which is a little odd, but moving that helper is a separate change. The leftover imports in each suite (WelcomeActivity, WelcomePageActivity, EditText where unused) go away. No new tests are needed: the existing suites passing unchanged is what shows the shared walk behaves the same.